Renaming a device while offline leaves the progress indicator spinning. The rename stops quietly and never closes the progress dialog the caller opened, so the screen looks stuck. When there is no network, the progress should go away so the user can keep using the screen.

In DeviceSetting, changeName begins with an early return when mActivity.checkNetConnect(mActivity) fails. The doc comment even says that in this case the progress shown by the caller stays open. Callers show progress before they call changeName, and they count on the updateDeviceInfo callback to close it. On the no-network path that callback never runs, so nothing dismisses the dialog. The simplest fix is to call mActivity.dismissProgress() right before that early return. That keeps the fix at the one place that skips the request. The other choice, checking the network in every caller before it shows progress, would spread the same check around. I also update the doc comment so it describes the new behaviour.

BaseSettingActivity has its own changeName with the same early return, so it needs the same fix, calling its own dismissProgress(). It is probably safe to call dismissProgress when no progress is showing, but I still need to check that. A test should simulate checkNetConnect returning false. It should then confirm that dismissProgress runs and that updateDeviceInfo is never called.